In LocalizedStrings3, the Javadoc that says the trip summary's extra fee prefix has no table entry sits above the coupon discount methods, far from the method it describes. Readers of the interface take the wrong comment as belonging to those methods. The comment should sit right above getExtraFeePrefix.

Right now two Javadoc comments sit one after the other above getDiscountPercentLabel. The first is about the trip summary's extra fee prefix and says no table holds it. The second is the coupon-discount comment. Javadoc only takes the comment nearest the declaration, so the extra-fee comment is left hanging. It gets attached to nothing, while getExtraFeePrefix, which returns the hard-coded "Extra fee", has no explanation at all. Someone scanning the file could read the "no table holds it" note as applying to the discount labels. That would be wrong, since those build on getCouponDiscountLabel from the table.

The fix is to move that one comment down so it sits directly above getExtraFeePrefix. It should follow the same pattern as the trip-details coupon row comment below it. I leave the wording as is and change no behaviour, so nothing else needs updating and no test is affected. At most, a Javadoc build could confirm the comment now lands on the right method.